On the my-comments screen, a failed network load or an unparseable response gives the user no feedback. A failed "load more" also advances the page counter, so later loads skip a page. A failed reply still hides the reply box and clears the typed text, and a phone number shorter than seven characters crashes the list row. The screen should tell the user when loading or replying fails, keep the page position consistent, keep the user's reply text when sending fails, and show short phone numbers without crashing.

In onFinish, the "mycomment" branch stops the loading flag and then parses respond straight away, whatever success says. On failure the JSON parse probably throws, and the catch only prints the stack trace. Nothing tells the user, and page stays incremented for a page that never arrived, so the next scroll-triggered load asks for the page after it. I'll check success first. On failure I'll step page back, but only when it is above 1 so the first page never goes to zero or below. Then I'll show a toast and return. The JSONException catch gets the same rollback and toast, because a malformed body is a failure as far as the user is concerned.

For "replycomment", hiding rl_filter and clearing et_msg should happen only on success. On failure the user keeps the text so they can retry, and a toast explains what happened. Separately, the adapter does phone.substring(0, 7), which throws when the phone is shorter than seven characters, so I'll clamp the end index with Math.min against phone.length(). Tests should cover a failed second-page load leaving page unchanged net, a failed first-page load keeping page at 1, a failed reply preserving et_msg, and a short phone string rendering without an exception.